The room member list response uses field names that don't match what they hold. The request's "only online" and "include self" options are stored on the response as hideAbroad and tryAgainRequest. The count passed to the callback is called onlineCount, but it is really the pagination total. This misleads anyone reading or handling room member results. The names should say what the values mean, so callers stop treating the number as an online count.

Right now RoomUserList copies its onlyOnline and includeSelf values onto UserListResponse through setHideAbroad and setTryAgainRequest. Those names don't describe the values at all, and I can't tell why they were chosen. In onSuccessWithBody, the number handed to callback.onRoomMembersResp comes from the page object's "total" via optInt, so it is 0 when the key is missing. The existing comment already says it is the pagination total, not the list size. Yet the local variable is onlineCount, and so is the callback parameter. With the onlyOnline flag in play, that name wrongly suggests the server reports a count of online users.

I'll rename the response fields and setters to onlyOnline and includeSelf, and rename the count to total, both in the response and in the ResponseCallback.onRoomMembersResp signature. I'm not changing the value or adding a separate online count, because the parsing has no online count to offer. The request hook that fills the response also gets the clearer name prepareResponse, since it sets up the response rather than reacting to parsing. That means updating the base class and any other overrides, which I still need to check. Every ResponseCallback implementer's parameter name should follow. Behaviour stays the same, so a test should pin down that total equals the page "total", that it is 0 when that key is missing, and that userList is null when there is no "users" array.